Sticker icon URLs are built as fixed addresses and fetched directly. The other sticker downloads, such as bundles and configs, now go through the app's shared content-download path. Icons should resolve and load the same way, so that all sticker content is fetched consistently.

Right now the icon URL getter in StickerBean reads the callback out of FuCallbackHolder. It then puts together a hard-coded address from FuCallbackHolder.resourcePath, categoryName, bundleType and iconPath, and hands that string to whatever image loader shows the icon. The worker factory's Retrofit services are being moved onto an HTTP client from ContentClient.create(), so the bundle and config requests will go through that shared client. Icons would be the one sticker resource that still skips it.

The loader takes a plain string, so I won't give it its own client. Instead I'll pass the built URL through ContentClient.route and return the result. The folder layout stays the same, and only the final address can change. Callers keep getting a String, so nothing downstream needs editing. The remaining step is to check what route does with this host, for example whether it rewrites it or leaves it alone. A test should check that the returned URL equals route applied to the expected layout path.